The Heyzap adapter cannot run: its static setup and several of its string-handling helpers throw as soon as they are reached. Passing an empty charset name to the byte conversion raises an encoding error. Wrapping an empty byte array and reading hundreds of chars from it underflows the buffer. Several lookup tables start out empty, so any indexed read fails. The adapter should load and its helpers should complete without exceptions, so the app can initialise ad networks instead of crashing. The Fyber adapters share the same faults.

Right now the class's initialisers call getBytes("") on an empty literal. An empty charset name is not a valid encoding, so this throws before any buffer work happens. Suppose it did return bytes. The result would be empty, and asking the resulting CharBuffer for 517 chars (1034 / 2) in one block, or 709 chars in the other, would underflow. The same empty charset name appears in the helper that converts data to bytes. The static arrays table, bytes and chars are declared as empty literals, yet the helpers index into them, which means out-of-bounds reads.

I'll use ISO-8859-1 as the charset everywhere. It maps every char below 256 to exactly one byte, so byte lengths match char counts, and every JVM supports it. That keeps the existing catch of UnsupportedEncodingException harmless. For the two buffer reads, I'll pad the byte array with Arrays.copyOf to exactly the length the read consumes: 1034 bytes for the first, and 2 * 709 for the second, since a char takes two bytes. I'm padding rather than shortening the reads because the surrounding code still expects cs to have its full declared length. The padded region comes out as zero chars. I'll size the static tables to fixed lengths instead: 255 for table, 310 for bytes and 230 for chars. They start zero-filled, so lookups stay in range. The null branch of the data conversion stays as it is.

FyberAdapters has the same two issues, an empty table and getBytes(""). It gets the matching fixes: a 255-entry table and ISO-8859-1. A test should load the adapter classes and check that static initialisation completes. It should also call the byte-conversion helpers with both a non-null and a null argument and assert that neither throws.